The share callback in the article detail screen still uses placeholder parameter names like arg0, arg1 and arg2 on its cancel, complete and error methods. That makes the handlers harder to read and maintain. They should use meaningful names, matching the cleanup in other listener implementations across the app.

ShareCallback in ArticleDetailActivity implements PlatformActionListener. Its onCancel, onComplete and onError overrides take generic names, arg0 through arg2. Each dismisses shareDialog when it is non-null, and onComplete and onError do other work that is probably unaffected. None of this is broken behaviour. It is a readability problem, since a reader cannot tell what the int is or what the HashMap and Throwable carry. I'm renaming to platform, action, result and throwable, which matches the names used in WebviewForLinkActivity's SharePlatformListener. That listener keeps err for its Throwable because its body already uses that name.

Renaming parameters cannot change overriding, because Java matches on types, not names. The one risk is a method body that still refers to the old names, so I need to check the rest of each method body for arg0, arg1 or arg2 and update them. A successful compile is the real check. No behavioural test is needed beyond confirming the share dialog is still dismissed in all three callbacks.